The disk cache wrapper reaches into DiskLruCache and its Editor through unclear internal entry points and sets commit state on the editor itself. It should use the cache's normal public API for opening, writing and committing, so it stays readable and survives changes to the cache class.

Right now getDiskCache opens the cache through an unclear static DiskLruCache.z with only the directory and maxSize. The put path gets its target file from editor.b(), and commits by calling a static DiskLruCache.b(diskCache, editor, true). It then sets editor.committed by hand so the finally block knows whether to abort. That ties the wrapper to internal names and to mutable state on the editor. I'll switch to DiskLruCache.open(directory, 1, 1, maxSize), meaning app version 1 and one value per entry. For writing I'll use editor.getFile(0), and for committing editor.commit().

For the abort decision I'll keep a local committed flag, set only after commit returns. If the writer returns false or throws, or commit itself throws, the flag stays false. The editor is then aborted, and any IOException from abort is still ignored. Other call sites of the old names, and any Editor field that only existed for this, probably need a look too. A test should check both outcomes. A successful write must be readable afterwards. A writer that returns false or throws must leave the key free to edit again.